The paper task board fails to build against the current design API. The stamp call still passes a `present` flag that the stamp composable apparently no longer accepts. The file also relies on `paperColor` and `composeStyle` helpers that it cannot resolve. The board should compile again and draw task status stamps, colours and text styles as before.

PaperTaskBoard reads its colours through private getters such as `apricot` that call `paperColor(theme.colors.x)`. Text styles presumably go through `composeStyle(...)` with a theme text entry. Both names now seem to resolve nowhere from this file. The design side probably exposes them as extensions, `String.paperColor()` and `ThemeText.composeStyle(weight)`, so I want file-private wrappers that keep every existing call site unchanged. The wrapper for styles takes `ThemeText` and defaults the weight to `FontWeight.Normal`, which means I also import `jalmenix.design.ThemeText`. Rewriting each call site as an extension call would also work, but it touches far more lines for no gain.

In `BoardSection`, both layouts call `PaperStamp(task.status, role, present = true)`: the stacked one and the Row one. I read the parameter as now being called `board`, so both calls switch to `board = true`. Other callers of `PaperStamp`, and the `Card` field renames (`photo`→`image`, `section`→`header`, `stamp`→`badge`), still need a look elsewhere. A test should render the board and assert that each task shows its status stamp once, with status text off in `BoardTaskText`.